The home screen presenter is still a Java class with a static getter, while the home loading logic (categories, the offers banner, the ads sections and favourite toggling) is being rewritten in Kotlin and shared across the home variants. The home fragment should keep working unchanged against the Kotlin version of the shared home presenter, reaching it through idiomatic Kotlin access, so the migration can land without changing screen behaviour.

Today BaseHomeFragment reaches the shared home presenter through HomePresenter.getInstance() in six places. In onAttach it attaches itself and in onDetach it detaches. onCreateView calls initLoad, and the comment there notes that results go to whichever view is attached at that moment. onResume calls resetActiveFilters, the category click listener calls selectCategory, and the favourite action calls toggleFavorite. I am moving HomePresenter to Kotlin as a singleton on top of the shared home presenter base. From Kotlin the natural accessor is an instance property on the companion, not a getter method, so every call site here becomes HomePresenter.instance. I could keep a getInstance() function as SubcategoriesPresenter does. I prefer the property, since this caller is Kotlin and the function form only matters for Java callers.

The behaviour has to stay identical. It must be one shared object, with attach in onAttach before initLoad runs in onCreateView, detach in onDetach, and the filters reset on every resume. Any Java code that still calls HomePresenter.getInstance() needs a look. Either the property gets @JvmStatic so Java keeps that getter name, or those callers move too. A test should confirm that repeated access returns the same instance, that the fragment is the attached view after onAttach and no view is attached after onDetach, and that selectCategory and toggleFavorite still reach the presenter.